The view-binding classes for several screens, including the bonus-profit dialog, look up their views through `R.ViewIds.*`. The rest of the app refers to the same ids as `R.id.*`. The new `BonusProfitDialogFragment` does this too, through its `@BindView` and `@OnClick` annotations. Because the binding classes use a different reference, they do not line up with the layouts and the fragments they bind. The bonus dialog, and the other screens bound this way, need to resolve their views through the standard `R.id` ids so that the app builds and the dialogs bind correctly.

Right now `BonusProfitDialogFragment_ViewBinding` fetches `bonusTv`, `titleTv`, `detailTv` and `btnTv` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It also wires `OnBtn` onto `btn_ok` and `iv_close`. Every one of these calls passes ids from `R.ViewIds`. The fragment it binds declares the same ids under `R.id`, both in its `@BindView` fields and in `@OnClick({R.id.btn_ok, R.id.iv_close})`. The binder should reference exactly the ids the fragment and its layout `dialog_bonus_profit` use. A separate `ViewIds` holder is probably not a real resource class here, and it is unclear what it refers to.

The fix is to point each lookup and `castView` call at `R.id.<same name>`. The id names, the field names in the error strings, the debounced click listeners and the stored `btnOkView` and `closeView` references all stay as they are. I prefer this to adding an alias class that maps `ViewIds` to `id`, because that would keep a second name for the same resources. `ConfirmDialogFragment_ViewBinding`, `UserHomeActivity_ViewBinding`, `StAiFragment_ViewBinding` and other binders have the same pattern and need the identical rename. I still need to check that no `R.ViewIds` reference remains anywhere.

For the edge cases, every renamed id has to exist in its layout, because `findRequiredView` throws on a missing id. The casts need to match the view types: TextView for all four bound fields here. A test should inflate the dialog through `newInstance` and bind it. It should check that the four fields are non-null and show the formatted bonus, title, detail and button text. It should also confirm that tapping either `btn_ok` or `iv_close` dismisses the dialog.